The field comment on `frontImagePath` and `backImagePath` says the upload check waits until a pick for each side succeeds. The check also accepts a side that is already stored. The explanation of that should sit on the field doc, not be tacked onto the inline upload comment, so readers aren't misled.

After each pick result, the code uploads only when each side either has a non-empty path or its image view is no longer clickable. That is `StringUtil.isNotEmpty(frontImagePath) || !imgP.isClickable()`, and the same for the back with `imgN`. The two paths start as empty strings. The field doc says the check stays false until a pick has succeeded for each side. That leaves out the second half of the condition, where a side that is already stored, and probably made non-clickable for that reason, also counts. The rule is instead explained in an English parenthetical tacked onto the Chinese inline comment. That comment also claims the stored side "is not sent again", which depends on what `uploadBankCardPics` does with an empty path and still needs a look.

I'm changing only comments. The field doc is where the empty-string starting value is justified, so the "picked here or already stored" rule belongs there. The inline comment goes back to its plain meaning: submit only when both sides are chosen. The upload behaviour stays the same. Any test should cover a second edit of a bound card that keeps the stored photo.